The factory that supplies objects by id to the main preference screen calls the fragment through the short, unclear methods R() and T(). Even its own comment can only say that id 1 gives "whatever T() returns". Readers cannot tell what the factory hands out or when it can fail. It should use the standard fragment calls, so it is clear that id 1 gives the parent fragment.

Right now MainPreferenceViewModelFactory has three paths. Id 0 builds a MessagesViewModelFactory from R().getApplication(). Id 1 returns T(). Any other id stores R() as a FragmentActivity and then reads the current UserInfo once from the shared SatisfactionViewModel. R() is typed as a FragmentActivity and exposes getApplication, so it is almost certainly requireActivity(). T() is what id 1 hands back, so it is probably requireParentFragment(). I still need to confirm both mappings against the fragment before relying on them. Keeping thin local aliases would not help, because it leaves the reader where they are now. Calling the framework names directly is what makes the failure mode clear: requireActivity() and requireParentFragment() throw when the fragment is detached or has no parent.

Behaviour should not change. The application-based construction for id 0 stays. So does the single read of the user on the default path, which means later changes to the shared state are still not seen. The class comment has to be corrected for id 1. The same renaming belongs in SettingsViewModelFactory, the activity and fragment provider lambdas, the preference click listener and the login redirect coroutine, so the settings code reads consistently. A test should check that each id still yields the right thing: a MessagesViewModelFactory for 0, the parent fragment for 1, and a NotificationsViewModelFactory otherwise.